In the birthday-type event screen, the results from the meeting room picker, calendar picker, meeting settings and organizer picker are not handled correctly. The fragment expects data these screens no longer send, such as a room bean, lists of calendar types or organizers, and an auto-match flag. So chosen rooms, time slots, calendars, mute, remind and password settings, and a new organizer are dropped or reset wrongly. Each result should be applied as the matching screens already do. Room and tenant resets should use the shared view model's current API.

Right now the four result launchers read extras in shapes the pickers probably no longer send. The room launcher casts "selectMeetingRoom" to SelectMeetingRoomBean and copies roomId, tenantId and roomName. The calendar launcher expects an ArrayList of CalendarFestivalTypeModelListBaseResp under SelectCalendarTypeActivity.sp_key_list. The meeting settings launcher reads only isAutoMatch and rebuilds a reminder label, and it force-unwraps getIsMeeting().value, so it throws if that flag was never set. The organizer launcher replaces organizerBeanList with a list of CalendarBean. Because the casts use as?, a mismatch fails silently. The room launcher is worse: when its cast fails it takes the else branch and resets a room the user just picked.

I'll bring each launcher in line with what the other event-type fragments likely do, and I'll check those as I go. For the room, a missing room extra means the selection was cleared. I reset roomId and roomTenantId to 0, restore the select_meeting_room placeholder and clear the idle response, then return from the also block so no time pair is read. Otherwise I store the extra as a MeetingRoomIdleResp. If the picker also returns a start/end Calendar pair, I apply both ends and switch all-day off, since a room slot has fixed times. The extras are read with the room and time-pair key constants the pickers use, and I need to confirm those constants are in scope here.

The calendar picker now returns a single CalendarBean. I read it with the typed getParcelableExtra on TIRAMISU and above, and with the deprecated overload below that. Whatever comes back, including null, goes to setSpecificCalendar. A null Intent does nothing.

Meeting settings now carry meetingMute, meetingRemind, meetingPsw and contactList. Missing values fall back to 3, 2 and an empty string. I key the returned contacts by userId, so a repeated userId keeps the last entry. I copy only isMeetingRemindSelect onto members already in meetingMemberAdapter. I don't add new members, and members missing from the result keep their flag. I'm dropping the auto-match label rebuild along with the unsafe !!.

The organizer result is one ContactUserBean under "selectOrganizer". Order matters here. I filter the member list to drop the new organizer by steadyWorkUserId and the old one by userId, and that has to run before sharedVM.organizerId is overwritten, or the old organizer stays in the list. Then I put the new organizer first and update organizerId, tenant and avatar. After that I rebuild organizerBeanList from calendarBeanList. It keeps calendars the new organizer holds with subscribeRole 3 or 4, plus subscribeType 1 calendars when the organizer is in userInfoMap; a null map counts as absent. The first entry becomes the specific calendar. I then set the organizer name and company tag and push the members through setMemberListExclusive. The member count label is refreshed whenever data is present, even if the organizer extra is missing, but only when the adapter list is non-empty.

The shared view model exposes roomId, roomTenantId and canCopyNewWithThisCalendar as assignable properties, so I'll switch the setter calls, including the errCode 233 path and the copy-calendar check, and confirm they compile. Tests should cover several cases. A cleared room result resets everything and ignores any time pair. A time pair turns all-day off. The mute, remind and password defaults hold. Remind flags change only for existing members. The previous organizer is removed from members and the new one is placed first. The calendar filter follows the new organizer id.